In the work tab, the folder grid never appears, so the test `foldersShowInTheSavedOrderAndTheCloudDiskOpens` is parked with `@Ignore`. Users should see their job folders in the order they saved (`jobFolderOrder`) and be able to open the cloud disk from there. This test should run and pass.

Today `WorkFolderTabTest.foldersShowInTheSavedOrderAndTheCloudDiskOpens` is skipped. The ignore note says the folder grid does not show. The test logs in through `HomeSession.logIn`, stores `jobFolderOrder` as "2,1,3,4,5,6,7,8", and opens `MainActivity`. The consultant tab test and the `DemandManageActivity` list test are parked the same way, each with an empty list. So the cause is probably something those screens share, most likely how the list or grid data gets bound or rendered under Robolectric. I still need to trace that in the production code. I will fix the rendering rather than loosen the assertions.

Once it is fixed, I delete the `@Ignore` annotation. The `org.junit.Ignore` import then has no users, so it goes too. The test itself stays as written. It has to show that the grid order follows the saved order, so folder 2 comes first. It also has to show that tapping the cloud disk entry opens that screen. The other ignored tests come back in the same pass.